When a new in-call background is cropped, the earlier temporary copy is never cleaned up, so the temp directory fills with stale images. If copying the crop result fails, nothing tells the user. Old copies should be removed, except one the theme still uses, and a failed crop result should be reported.

Right now the cleanup in the crop result handler compares `this.selectedImage` against itself. The condition can never be true, so the previous temp copy is never deleted. It also runs before the new copy exists. If the copy then fails, we would already have lost the old file that the preview still shows. The copy step also swallows every exception, so a bad or unreadable crop output just does nothing with no feedback.

I'll move the delete into the same try block, after `DataHelper.fileToFile` succeeds and before `selectedImage` is reassigned. That way a failed copy leaves the earlier selection intact. The comparison has to be against `MainActivity.themeData.incallBG`, with a null check on it, so that a file the theme data still holds is never removed. On an exception I'll show the `bad_image_format` toast. The contacts and lock-screen fragments have the same self-comparison bug, so they get the same fix using their own themeData fields. A test should confirm that a replaced temp copy is deleted, that the themeData-held file survives, and that a failed copy keeps the previous preview and shows the toast.